In the click handler that opens the country picker, the local dialog variable is named `country`, the same name as the activity's `country` field. That shadowing makes the code confusing and easy to misuse. The local should get a distinct name, with the picker's behavior left exactly as it is.

In the country case of the click handler, I create a DialogSelectCountry and store it in a local named `country`. The activity also has a `country` field holding the selected JSONObject. The constructor call has to write `this.country` to pass the current selection, and the listener writes `ThirdRegNewT.this.country`. Both only work because the qualifiers get around the shadowing. If someone later writes plain `country` inside that case expecting the JSONObject, they get the dialog instead, or a compile error. This is a readability trap, not a runtime bug.

The fix is to rename the local to `countryDialog` and update its two uses, `show()` and `setDefaultCountry()`. I leave the field alone because other code in the class probably refers to it, and renaming it would touch far more. The qualified field references can stay as they are. Nothing else in the file needs to change. No test is needed beyond confirming that the picker still opens and still sets the default country.